The watchlist screen's logic spells out the "All" group's id as the bare string "0" in several places: adding a coin to a group, deciding whether the visible coin list should change, and picking a fallback group after loading. These scattered literals can drift apart from the id the rest of the screen uses. They should all use the single shared identifier, with no change in behaviour.

Today the method that adds a coin to a group returns early if the trimmed coin id is blank or the destination `groupId` is "0". It treats the visible coin list as unaffected when `selectedGroupId` is "0" or equals the destination. It also leaves the group whose `watchlistId` is "0" untouched when rebuilding `groups`. After loading, the target-group selection tries the preferred id, then the preferred name, then the group with `watchlistId` "0", then the first entry. Each of these hardcodes the "All" id. If that id or its comparison ever changes in one place, the add-to-group guard, the coin-follow check and the fallback would quietly disagree.

I'll replace these literals with the `AllGroupId` name rather than define a new constant. First I need to check that it is defined, is in scope here, and holds exactly "0". Otherwise the guard and fallback would change meaning. Other bare "0" comparisons in the file probably deserve the same look, and the comment still calls it group "0", which may need adjusting. Tests should pin down three things. Adding a coin to the All group is a no-op. Adding while All is selected keeps the current coins. When neither the preferred id nor the name matches, the All group is chosen ahead of the first list entry.